The velocity label beside each radar dot shows the input position instead of the velocity. The "v = (…)" text should show the vx and vy values passed in with each point. Otherwise the readout is misleading to anyone checking target speed.

When a point arrives, the method works out canvasX and canvasY from x and y, then builds a RadarPoint from canvasX, canvasY, x, y and dtime. The comment above that call admits that the raw x and y land in the vx and vy slots, so the label beside the dot shows position. The vx and vy parameters are in scope but never used. The fix is to pass vx and vy into those slots. The canvas coordinates stay as they are, so the dot is drawn in the same place. Relabelling the text as a position would hide the bug, not fix it, because the velocity data is already there.

RadarView4 has the same problem. Its draw code formats anPoint.x and anPoint.y, which are pixels, under the "v =" label. So it needs both the constructor argument changed and the text changed to read vx and vy. RadarView3's draw path probably needs the same check. A test should feed distinct position and velocity values and confirm that the stored point's vx and vy equal the given velocity while its x and y stay the canvas position.